The integer-list parser in FxUtils breaks on negative values. An exporter writes smoothing group bit 31 as -2147483648, and the '-' currently becomes a bogus digit, so smoothing groups come out corrupted. Signed integers, including that minimum value, should parse correctly.

Right now the parser assumes the first non-separator char is a digit. It zeroes int_val and accumulates int_val *= '\n' plus (buff_char - '0') until whitespace or a comma. A leading '-' is treated like a digit whose value is '-' - '0', so the result is garbage. I'll check for a leading '-' only when char_pos + 1 < length, record a sign, and step past it. Then I add sign * digit on each step instead of negating at the end. Accumulating a positive value and negating afterwards would overflow on 2147483648. Accumulating with the sign goes -2, -21, and so on, and lands exactly on Integer.MIN_VALUE. A lone trailing '-' is left to the old path.

A test should pin down that "-2147483648" gives Integer.MIN_VALUE, that "-123" and a mixed list like "1,-2,3" come back right, and that positive input behaves as before.